Lookups through AppContext.getBean that pass a name and a class are still wrapped in explicit casts to that same class across the UI code, for example in the internet device selection wizard page. The casts are redundant noise that makes call chains harder to read. The wanted outcome is to use the typed return directly with no casts, and behaviour stays identical.

Today SelectInternetDevicesPage fetches the HelpDatabase bean and the TaskDisplayRegistry bean through AppContext.getBean with a class argument, yet still casts the result to IHelpDatabase and TaskDisplayRegistry. For the HelpDatabase lookup this forces an extra pair of parentheses before getDeviceHelpMappingFile() can be chained. The cast only restates the class already passed in, which suggests that getBean is, or is becoming, generic in its class parameter and already returns the requested type. I still need to check that signature before dropping any casts, because if it returns Object the code will no longer compile.

My fix is to delete the redundant casts, not to add helper accessors per bean, so call sites stay uniform. The same pattern occurs in many other classes, such as FXWindowAdapter, the softsensor wizard pages, ManageSoftsensorsTask and OpenSystemConfigTask, and I clean them all in one sweep. I only strip casts whose type equals the class argument. Casts that widen or change type, such as casting the PrimaryStage bean to Window or a concrete class to an interface, are left alone. Runtime behaviour should not change, so a clean compile and the existing tests passing are enough to confirm it.